The Uzex quote source, like the other feed sources, is out of step with the shared base quote source. It no longer builds against it. It should build again and keep showing the same exchange name and home and quote URLs. Only the field wiring should change, not the behaviour.

Right now the UzexSource constructor assigns its exchange name and two URLs to `title`, `homeUrl` and `secondaryUrl`. It also imports `app.exchange.constants`. Everything else in the constructor uses fully qualified names like `app.exchange.ViewIds.HIGH_UZEX`, so that import looks unneeded. Probably the base class now holds these values under different fields: `diff` for the name, `symbol` for the home URL, `datetime` for the secondary URL, and `lastModified` for the role `quoteUrl` used to fill. Those names are unclear for what they store, but renaming the base class or adding old-style aliases would spread further than needed. So I point each assignment at the matching current field and drop the import.

The string values must stay exactly as they are. The secondary-URL slot and the quote-URL slot are different roles, probably read by separate paths, so I must not mix them up. ThaiRubberSource, BorsaIstanbulSource, TfexSource and TaifexSource need the same treatment. TaifexSource also has to call `getLastModified()` where it now calls `getQuoteUrl()`. Any other caller of the old names still needs a look. A test should build UzexSource and check that the base class reports the same name, home URL and secondary URL as before.